The round 12 container fields written by R12a and R12c (the auth and update state keys, the VPN backend, the purchase manager, the profile sync and the update connection) cannot all stay in the class at integration, because some of the classes they construct still do not compile. Yet the round notes already call them "live", and nothing records exactly how each was wired. The container source should keep a faithful, restorable record of each field's construction and its readers, and state plainly that they are staged out for now. That way the build can go ahead, and the fields can come back unchanged once their classes compile.

The long comment after the AppContainer class is where each round's integration notes live. The Round 11 part already lists what went live then, such as windowState and referralRepository. Round 12 has no entry at all. The R12a and R12c work introduced storedValueKey and updateStateKey, backend (an app.vpn2.VpnConnection over connectionManager and scope), trialService (app.iap.PurchaseManager), profileSync (app.billing.PurchaseViewModel) and updateConnection (app.download.UpdateConnector around an app.services.RequestBuilder). At integration the knot is still out, and some of these classes probably still fail to compile. So the fields are being staged out, and I need a place that keeps them exactly as they stood.

I am keeping the field bodies verbatim in the comment, with their @JvmField annotations and KDoc, rather than rewriting them from memory later. The wiring is fiddly. The state keys are built with h4.f_2, whose role from the name alone is unclear. profileSync takes SyncTaskLambda 3, SettingsAction 1 and SyncStepLambda 5 in that order, behind sd.c_2 over the scope's coroutine context. updateConnection hands RequestBuilder six things in its constructor order. RequestBuilder's parameters are connector, connectionState, resetAction, windowState, disconnectStep and permission, so the recipe passes SyncTaskLambda 2, connectionManager.connectionState, SettingsAction 8, windowState, SyncStepLambda 4, and a lambda calling android.net.VpnService.prepare(application). A slip between connector and resetAction would surface as a ClassCastException inside UpdateConnector, which casts connector to SyncTaskLambda and resetAction to SettingsAction. The logger is a functions.Transform that logs under "update".

Kotlin block comments nest, so nested KDoc markers would open and close comments of their own inside the outer one, but I write them as "/ **" and "* /". That keeps them as plain text in the outer comment while a restorer can still see where each doc comment went.

The notes paragraph should tell the truth about behaviour as it stands. SyncTaskLambda 1 now edits settleQueue's data store through KeyedCoroutine. SyncStepLambda 4 and SyncTaskLambda 2 read backend where they used to read vpnController.backend. The readers of graph.billing and graph.purchaseManager are mended to trialService. VpnConnection.refresh(UpdateConnectSpec) brings the tunnel up for the update, but the engine's /connect request does not yet carry an update purpose, so no window is granted and windowState stays null. I want that stated, so nobody mistakes a null window for a wiring bug in UpdateConnector. I also record that profileSync's readers (SettingsAction 17/18, LifecycleEventAdapter, PlansWebKt) have no errors of their own. And I record the conditional rule: if PurchaseViewModel or UpdateConnector is still out, profileSync and updateConnection are staged out too.

Edge cases come down to ordering and dependencies. updateConnection depends on updater, windowState and connectionManager being initialised before it. trialService depends on nodeCache and scope. A restore has to put these fields back after those, or the property initialisers will see nulls. backend should come before anything that reaches it through SyncTaskLambda 2 at construction time. UpdateConnector launches three collectors in its init block, and that probably makes the ordering matter more than it would otherwise.

Other work follows from this. Every reader named in the notes has to compile without these fields while they are out, or be staged out with them, and that still needs a look across SyncStepLambda, SyncTaskLambda and the settings actions. Once the classes compile, a check should confirm that the container builds with the fields back, and that updateConnection.services carries the expected lambdas in the right slots. It should also confirm that with no update purpose sent, the update window stays null and the connector reports a failed connection rather than crashing.